The login broadcast receiver in ResearchLoginActivity holds the activity as a plain Context and then casts it back to Activity each time it shows a toast, unregisters itself, or finishes the screen. The repeated casts add noise and hide the fact that an Activity is always what is needed. The receiver should use a properly typed reference, with the same behaviour as now.

Right now the receiver is created only when `receiver` is null. It captures `this` in a final local typed as Context. Every use inside `onReceive` casts it to Activity. On a successful login it shows the login_successful toast, unregisters itself, clears `receiver`, and calls `finish()`. On failure it shows login_failed and calls `ResearchLoginController.removeLoginInfo()`, leaving the receiver registered.

`finish()` exists only on Activity, so the Context type is simply the wrong static type. The casts always succeed because `this` is a SherlockActivity. Declaring the captured local as Activity removes every cast. Toast.makeText and unregisterReceiver accept it as is, so the behaviour does not change. I'd rather not drop the local and write ResearchLoginActivity.this, because the short `activity` name keeps the callback readable. Activity needs to be imported, and it probably already is because of the existing casts. No test is needed for a change that only affects types. A smoke check that a successful login still toasts and closes the form is enough.